The short-video sending code refers to its RxJava types and operators through short names whose meaning is unclear. That makes the upload chain hard to read, review and maintain. It should use the library's standard public names, and sending and resending videos should behave exactly as they do today.

Today `UploadPathSelector` implements `f<String, h<String>>` and overrides `a(String)`. If `reSend` is set, it returns `h.b(tool.msgId)`. Otherwise it returns `h.b(tool.sendMessageRecord())`, and it ignores the incoming string. `ShortVideoTool.compressVideo` attaches it with `.c(...)`, which, from its role in the chain, is the flat-map step. The names say nothing, so I move this class to `Func1<String, Observable<String>>` with `call`, and use `Observable.just` for the emission. I keep it as a named class rather than inlining it, so `compressVideo` reads the same way as the sibling mappers.

This can't be done on its own. The rewritten `compressVideo` passes the selector to `flatMap`, which needs a `Func1` returning an `Observable`. `VideoUploadMapper`, `CompressStatusMapper`, `PicUploadMapper` and `CaptureUploadMapper` move to the same names in step, and other files probably still need a look. The branch logic must not change. On resend, the existing `msgId` is emitted and no record is created. A test should pin down that `reSend` true emits `msgId` without calling `sendMessageRecord`, and that false emits that method's result.